The stop-cheque request screen is out of step with the shared building blocks it depends on: the base fragment's error and dialog helpers, the dropdown, and the lookups store. The new mail and loan request screens already use the reworked forms. Bring this screen in line so the project builds and all screens share one style. To the user it should behave exactly as before: accounts load into the "from" dropdown, the chosen account survives view recreation, stop reasons come from the lookups, and failures still show an error.

Today the fragment observes `fromAccountsMutableLiveData`. It sends `Resource.Failure` to `handleError(res.responseMessage)` with no callback. It calls `showDialog(value = ...)` in the OTP and PIN branches. It fills the account dropdown with `setList(..., selectedObject = viewModel.getFromAccount())` and stores the pick with `viewModel.setFromAccount(acc)`. It reads stop reasons through `DataProvider.getLookups()`. The newer mail and loan screens call `handleError(msg) {}`, `setList(..., selected = ...)` and `DataProvider.lookups`, so the shared APIs these calls rely on are probably moving under this screen.

I am updating the call sites rather than keeping old overloads or accessor aliases. Aliases would leave two ways to do the same thing, and this screen would drift again. So `handleError` gets an empty trailing lambda, the dialog argument is named `message`, and the dropdown takes `selected`. The from-account value becomes a plain `fromAccount` property on the view model, which is read for the preselection and assigned in the select callback. That view model probably needs the matching property in place of its getter and setter, and I still need to check that nothing else calls `getFromAccount` or `setFromAccount`. `DataProvider.lookups` replaces `getLookups()`, and `orEmpty()` still covers a null reason list.

Nothing here should change behaviour. A null account list still shows an empty dropdown, and the account already held in the view model is still reselected. A test should recreate the view after picking an account and check that the same account is still selected. It should check that the reason dropdown fills from the lookups, and that a failed load still reaches the error handling.